The AD authentication class has accumulated clutter that makes it harder to read and maintain. validarCENPES declares several locals (search scope, an attributes-only flag, an attribute array) that are never used. One search loop spells out the fully qualified SearchResult type while the rest of the class uses the short name. In pegarDominio, the variable named Dominio actually holds a distinguished name, and the domain being built has a different, confusingly similar name. Please tidy this up so the names say what they hold and dead code is gone. Login and domain lookup must behave exactly as they do now.

validarCENPES starts by declaring ldapPort and ldapVersion, which it uses. It also declares searchScope, attributeOnly and a String array attrs holding "1.1", and nothing in the method reads them. They look like leftovers from an earlier search style, and they suggest the method runs an attributes-only subtree search when it doesn't. I'll drop those three and keep the port and version.

In the loop that collects UserPrincipalName values, the cast uses javax.naming.directory.SearchResult in full. pegarDominio already casts to plain SearchResult, so an import for that short name must exist. It is probably the javax.naming.directory one, but I'll check the import before shortening the cast, in case it resolves to some other class.

pegarDominio is mostly a naming problem. The outer variable Dominio holds the distinguishedName attribute of the user found in one of the globalCat bases. Inside the search block a local String distinguishedName is read and then copied into Dominio with a pointless toString(). I'll rename the outer variable to distinguishedName and assign the attribute value to it directly. That means removing the inner declaration, because Java won't allow a nested local with the same name as an enclosing one. The reset to null at the top of each iteration, the break once a DN is found, and the empty catch all stay the same. This is renaming only, not a fix to how errors are handled.

The second half builds the domain from the DN. The array vArrdistinguishedName becomes componentesDN, and strDominio, the actual domain, becomes dominio, a name that is free now. The calls to toString() on array elements that are already Strings go away. The logic stays the same: every component containing "DC=" is appended with a dot separator, replaceAll strips "DC=" from the whole accumulated string after each append, and the method returns null when no DN was found. I won't touch the split on plain commas or the substring match. A DN with escaped commas, or an attribute value that contains "DC=", would be handled the same odd way as now, and changing that would be a change in behaviour.

Nothing outside these two methods should need to change, since the signatures and return values stay the same. For verification, the key point is that pegarDominio still turns a DN like CN=user,OU=x,DC=a,DC=b into a.b, returns null when no catalog finds the user, and stops at the first catalog that does. That needs a stubbed directory context or a reachable test directory. At a minimum, the class has to compile cleanly after the shadowing fix.